The MainActivity tests lean on fixed sleeps. There is a one-second pause after setup, 300 ms pauses after each tab tap, and a three-second pause in the "no upgrade" test. After these pauses the tests check the title and drain and read the next started activity. This makes them slow, and they fail whenever the app takes longer than the pause or starts other activities in between. The tests should instead wait for the thing they care about, such as the title text or a given screen being launched. They should pass reliably without arbitrary delays. A test that can only prove something did not happen by sleeping should go.

Right now the tab test builds MainActivity and then calls Host.waitFor(() -> false, 1_000). That condition is never true, so the call is just a one-second sleep. Each tab click is followed by the same kind of 300 ms sleep, and only then are the pager index and toolbar title asserted. Before checking the button launches, the test drains the started-activity queue through nextStarted() in a busy loop. It then asserts that the very next started intent is ScanQrCodeActivity, CreateClazzActivity or TeacherMessageListActivity. This assumes that nothing else is started in between, and that nothing the tabs or fragments trigger late lands between the drain and the click. sameVersionOnTheServerOffersNoUpgrade sleeps three seconds and then asserts that no UpgradeDialogActivity was started.

The cause is the same everywhere. The tests guess at timing instead of observing state. The file already has startedOf(Class), which scans the started activities for a given screen. I can wait on that directly. For the title, I wait until R.string.tab_clazz, tab_mine or tab_workspace matches title.getText() using contentEquals, and assert that waitFor returned true. Once the title is correct the tab switch has happened, so the pager index assertions can follow immediately. Each button launch becomes a labelled assertTrue around waitFor(() -> startedOf(X) != null). The labels ("scan", "create a class", "messages") say which launch failed. Because nothing reads "the next" intent any more, the drain loop and nextStarted() both go.

The alternative the code suggests is to keep the sleeps and make them longer. That only moves the flake. The no-upgrade test has no positive event to wait on, since its whole claim is an absence. I could keep it with a sleep, but that brings the fixed delay back and proves little. Dropping it is the honest choice, and the positive upgrade test stays. With the test gone, the assertNull import is unused and comes out.

One edge case is startedOf itself. It probably consumes intents from the application's queue while it looks. If so, an earlier wait could swallow a later screen, but each button is clicked only after the previous wait succeeds, so the order holds. The title waits still run with waitFor's default timeout, which I would like to check is generous enough. Another is that the first tab may already be selected at setup. Waiting for the title still works then, because the condition is simply true at once.

The same pattern belongs in the sibling tests. LoginActivityTest waits for the specific toast through a shared Host.toastShown instead of sleeping. StudyPlanPublishActivityTest waits for the loading dialog to close and re-taps the debounced publish button until it answers. Layout-position tests that depend on native graphics are removed. The test here should pin down that each tab shows its title and page, and that each toolbar button launches its screen.